The preferences manager's accessors carry misspelled or misleading names. getRewordTime/setRewordTime should say "Reward", getUserCrateTime/setUserCrateTime should say "Create", and setters named like queries (isScreenLock, haveScreenLock(boolean), isRoot) read as getters. Callers end up copying these mistakes. The names should read correctly everywhere they are used, and the stored preference values must stay exactly as they are.

In this adapter the video-task cooldown reads the last reward time through getRewordTime() and adds mVideoTask.clearance. The time is written with setRewordTime(System.currentTimeMillis()) in two places, whenever the finished task is "UE22AZ65". With the accessor renamed to getRewardTime/setRewardTime in the preferences manager, all three call sites here have to follow. The same holds in TaskNewAdapter and CoinMainFragment, and the fragment also moves to getUserCreateTime. Any other caller of the old names, including isScreenLock(boolean), haveScreenLock(boolean) and isRoot(boolean), probably sits elsewhere and still needs a look, or the build breaks.

I keep the SharedPreferences keys "app_reword_time" and "user_crate_time" spelled as they are, even though fixing them is tempting. Renaming a key would drop values already stored on devices: the reward time would reset to 0 and re-enable the button, and the account-age countdown would misfire. So this is purely a rename with no behavior change. The cooldown arithmetic and its int truncation stay the same. A test should store a reward time, read it back through getRewardTime, and confirm the value comes back unchanged, which shows the underlying key is the same.